The Robolectric test base for the app gives tests no way to drive two common kinds of interaction. One is picking photos or videos through PictureSelector's gallery or camera. The other is pulling a SmartRefreshLayout down to refresh or up to load more. Because of this, screens such as the Mine page can't be tested end to end. Changing the avatar from an uploaded photo and paging through the user's posts are both untested. The base should let a test supply device files as if the user picked them, and trigger refresh or load-more the way a finger would.

AppTestBase already handles activity transitions and login: it waits on conditions with waitUntil, feeds results back through shadowOf(...).receiveResult, and moves to the next activity. It has nothing for the third-party picker, and nothing that produces touch input. The Mine page test needs both. It picks a photo for the avatar and later scrolls to the end of the post list to load an eleventh item. Without shared helpers, every test would have to rebuild this plumbing itself.

The picker is the harder part. PictureSelector starts its own activity. Instead of returning the choice through onActivityResult, it calls a result listener that the app registers, stored statically as PictureSelectionConfig.listener. Replaying an Intent result would probably not reach the app. So I plan to wait, through ShadowApplication's getNextStartedActivity, until an activity whose class name starts with "com.luck.picture.lib." has been started. Then I build LocalMedia items and call listener.onResult directly, which is what that screen would do. For each path I set path, realPath and compressPath, and mark the item compressed. That way, whichever field the app reads, it gets a real file. A path ending in ".mp4" gets the "video/mp4" mime type and anything else gets "image/png". After that I idle the main looper. Then I sleep 800 ms, because the picker's DoubleUtils ignores an open within 800 ms of the previous one, and a second pick in the same test would otherwise silently do nothing.

A picked file has to exist and decode, because the app probably compresses or uploads it. So the base also needs a helper that writes a small real image: a 16×16 PNG of a single colour, created with BufferedImage and ImageIO in a temp file. That uses java.awt and javax.imageio, which run on the JVM under Robolectric. I still need to check that headless AWT works in the build.

For pulling, I could call SmartRefreshLayout's autoRefresh or autoLoadMore. That would skip the real gesture, though, and the point is to test what a user does. So I dispatch a down event, two moves and an up event, 20 ms apart, at the view's centre. The moves go halfway to dy and then all the way. A positive dy refreshes and a negative dy loads more. Loading more only happens when the content can't scroll any further. So the load-more helper first scrolls the layout's first child by a large amount, then pulls up by 400 px. The first child being the scrolling content is an assumption about how layouts here are arranged.

The Mine test covers the rest. It checks that eleven posts show ten at first and eleven after loading more. It checks that picking a photo produces the success toast and a CDN avatar URL in both SPUtil and TUIKit's config. Because the pick helper waits for the picker's launch, a test fails clearly if the app never opens the picker.